The album screen's add control is becoming a text button instead of an image. The binding class still types `albumAdd` as an ImageView. That no longer matches the layout, and the cast will fail when the fragment inflates. The binding should expose the control as a TextView.

FragmentAlbumBinding declares `albumAdd` as a final ImageView field. Its constructor takes an ImageView for it and stores it next to `recyclerView`. The implementation class passes `bindings[2]` cast to ImageView into that constructor. Once the album layout uses a text element for the add control, that cast throws a ClassCastException when the binding is built. Any code calling ImageView-specific methods on `albumAdd` would also be wrong. The fix is to retype the field, the constructor parameter and the import to TextView. The Kotlin impl's cast has to change in step. Only the view type changes; the field name and its position in the bindings array stay the same.

I'm not adding a View-typed field to cover both cases, because binding fields are expected to match the layout element exactly. I still need to check callers in the album module that touch `albumAdd` for anything ImageView-only, such as setting an image resource. The Robolectric LaunchApp test now pins a fixed screen qualifier (`w360dp-h640dp`). It should inflate the album fragment and confirm the binding builds without a cast error, with `albumAdd` exposed as a TextView.